The DRT nearby-bus-stop lookup still returns the generic SelectNearBsstModel, builds it through a separate mapper, and reads the region code from the old Settings holder. It should return a DRT-specific model that may be absent, and should read the code from the current preference store. That keeps DRT screens consistent with the rest of the app.

Today selectNearBsst calls dataSource.findNearby with Settings.instance.code and the caller's coordinates. It then maps the response into ApiResponse3<SelectNearBsstModel>. It converts the data list through NearBsstMapper.toSelectNearBsstModel, and that only runs when the list is non-null. Error message, error code and the duplicate-login flag pass straight through. The return type has a non-null model, yet nearBsst can be null when the server sends no data. So the declared type hides a real case. I'm changing the signature to ApiResponse3<DRTSelectNearBsstModel?> so callers have to handle an empty result. The conversion becomes a toRecord() extension on the response data, which removes the standalone mapper.

The code source moves to PrefStore.instance.code, which probably replaces Settings everywhere. The StringDecoder calls are unclear and I leave them untouched. Callers of selectNearBsst, the repository interface and the DRTSelectNearBsstModel/toRecord definitions all need updating. A test should check that null data gives a null model while the error fields and the logout flag are still carried through.